The trainer list adapters reach into generated data-binding objects through the opaque field `c` and method `d()` to get the item root view and flush bindings. That is hard to read and fragile. They should use the standard, readable binding API, with unchanged behaviour.

Today `TrainerLanguageViewHolder` passes `trainerLanguageTitleAdapterBinding.c` to the ViewHolder constructor as the item view. In `bind` it sets the overview and presenter, then calls `binding.d()` before changing the overview text's visibility for "Expertise" or "Language" titles. From the comments, `c` is the binding's root view, and `d()` applies pending bindings right away. I'll switch to `getRoot()` and `executePendingBindings()`, the named data-binding calls. I'm not adding a helper or wrapper: the public API already says what the code means, and the sibling adapters (paragraph, choose-trainer, plan, plan description, book-overview) are being moved the same way, so the calls match across files.

Order matters in `bind`. The flush has to come before the visibility override, or the override gets overwritten. A null binding still fails in the `super` call before `checkNotNullParameter` runs. I'm leaving the recycled-holder visibility behaviour alone. A test should check that the item view is the binding root and that a matching title ends up visible after bind.